The fragment code has unclear names and extra boilerplate. The editor-action callback takes a bare `i` instead of a name that says it is the IME action id, and `newInstance` builds a throwaway local. Tidy the code so it reads clearly, with no change in behaviour.

In HomeFragment, the `onEditorAction` override names its action parameter `i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. A reader has to remember the listener's signature to know that `i` is the IME action id, so I'll rename it to `actionId`. The search branch and the fall-through that returns false for other actions stay exactly as they are. `newInstance` assigns the new fragment to a local and returns it in the next statement. Returning `new HomeFragment()` directly is equivalent. It sets no arguments now, so nothing gets lost.

The same cleanup is going into SettingsFragment. There I'm dropping the `newInstance` local too, and renaming the misleading `linearLayout` (it is really a RelativeLayout row), the misnamed `languageCode` that holds the stored language id, and the `layoutId` parameter. Since these are pure renames, I only need existing behaviour to hold. A search-action test that checks the keyboard hides and the search runs, with other actions returning false, would pin that down.